The dictionary result adapter only accepts one concrete item class for its placeholder slot and for every row bound through the shared base view holder. Any other list item given those view types crashes on a cast when it is bound. That blocks rows built from other item classes, such as the example entries, header and "more" button now being modelled on their own, from being shown through these holders. The adapter should accept any list item in the placeholder slot and in those rows, and it should leave the choice of concrete item type to each view holder. The order and counts of rows should stay the same.

Today `DictionaryResultAdapter` types `placeholderItem` as `CarouselItem`. That type carries through three places. The flattening code adds the placeholder to `singleItems` when it is non-null. The position lookup sets `singlesCount` to 0 or 1 depending on whether the placeholder is null, and it returns the placeholder after the headers. The submit path appends the placeholder to `submittedItems` after the registry items and the phrase items. In `onBindViewHolder`, view types 15 through 27, which all go to `ViewHolderBase2`, cast the item to `CarouselItem` before calling `bind`.

The problem is that the adapter asks for more than it needs. To route a row, it only uses the item's view type. The cast to `CarouselItem` adds nothing except a `ClassCastException` whenever a different `ListItem` arrives with one of those view types. The same goes for a placeholder that is not a carousel item. The new row model for the examples list implements `ListItem` directly and not `CarouselItem`, so it cannot move through this adapter as it is written.

I could make the new item class extend `CarouselItem`. I could also add `instanceof` branches in `onBindViewHolder`. Both options tie the adapter to concrete classes again and repeat the same cast problem. The simpler and more honest fix is to widen the field, the local copies of it and the bind casts to `ListItem`. The holder that receives a row then decides what it can handle. I keep the null checks on the placeholder as they are, so the single-count logic and the placement after headers and at the end of the submitted list do not change.

This reaches beyond this file. `ViewHolderBase2.bind` probably takes a `CarouselItem` today, and it must accept a `ListItem` instead. Each subclass that depends on carousel fields then has to narrow the type itself. I still need to review those subclasses one by one. Any code that assigns `placeholderItem` or reads it as a `CarouselItem` also needs a look, because after this change reading it gives a `ListItem`.

A test should bind a plain `ListItem` that is not a carousel item, with each of the routed view types such as 17, 21 or 27, and check that no cast fails. It should check that a non-null placeholder is counted once and returned right after the headers, and that a null placeholder adds nothing. It should also check that the submitted list ends with the placeholder when one is set.